The Watch_Activity screen, and the sibling troop, dark-troop and defence screens, call their image, palette, colour and action-bar helpers through classes and methods with unclear short names such as a_2, b_2, t, x, e_2, d(true) and a(...). These do not match the libraries the app uses. Nobody can tell from reading what the code does, and it is fragile against library updates. The screens should use the libraries' normal public names, with the same behaviour: back arrow and title, header image scaled to fill, and colours taken from the image.

Right now Watch_Activity imports a.g.d.a_2, a.m.a.b_2, b.e.a.t and b.e.a.x. It sets up the action bar with d(true), e(true) and a(title). It loads R.drawable.baselayout through t.a(context).a(...) and then calls c() and a() on the result. It passes a b.e.a.e_2 callback whose onSuccess turns the loaded bitmap into a b_2 and hands it to applyPalette. There, a_2.a(context, colorAccent) resolves colours, and palette.d, palette.a and palette.b pick the scrim and text-background colours. The code works only by knowing what each single letter means. Going by how they are used, these are the Picasso, androidx Palette, ContextCompat and ActionBar APIs under unclear names.

I'm mapping each call to the public API it matches. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The image request becomes Picasso.with(...).load(...) held in a RequestCreator, then fit(), centerCrop(), and into(toopsimage, Callback). The palette becomes Palette.from(bitmap).generate with a PaletteAsyncListener. In applyPalette, the colours come from ContextCompat.getColor, and the getters become getDarkVibrantColor for the content scrim, getDarkMutedColor for the status-bar scrim and getVibrantColor for troops_text. I'm keeping the separate statements for fit and centerCrop instead of chaining them, to keep the structure the same. I'm not adding a helper shared across screens, because each activity has its own applyPalette, and merging them would widen the change beyond renaming. What I must get right is that each mapping matches what the letter call does today. Otherwise, for example, the scrim and status-bar colours could get swapped without any error. The transparent expanded title, the alpha of 150 on the troops_text background and the final setText all stay as they are.

The same letter-named calls appear in Troops_Activity, Defence_Activity and DarkTroops_acitvity, so each needs the same imports and renames. Troops_Activity also calls AdRequest.Builder through b(...) and a(), which become addTestDevice and build. I also need to check the build file. Picasso.with belongs to the older Picasso releases, so the declared version has to provide it. The androidx palette artifact must be a dependency, or the new imports won't resolve. Other files that change along with these probably need the same kind of pass.

A compile is the first check, because any wrong name fails there. On a device, each screen should show the back arrow and title, load the header image cropped to fill, and then colour the collapsing scrim, the status-bar scrim and the semi-transparent troops_text background from the image, with colorAccent or colorPrimaryDark as fallbacks. A screenshot or instrumented check of those colours against the old behaviour would catch a swapped mapping.